The viewed-comic query for a single title is written against several types with short, unclear names for its base class, its function interface, the continuation parameter, the unit value and the result check. That makes it hard to read and to see what it depends on. The class is a coroutine body that loads viewed comics for a title and posts them to a LiveData. It should refer to the standard Kotlin coroutine and runtime types directly, the same way the neighbouring query classes are being updated, and its loading and posting behaviour should stay as it is.

ViewedComicQuery extends m7.i_2 and implements t7.n_2. Its constructor and create take a k7.e continuation. Its invoke builds a fresh instance, runs invokeSuspend with f7.q_2.a and returns that same value, discarding whatever invokeSuspend gave back. invokeSuspend starts with j0.h_2.B(obj), reads rows from getViewedComicDao for titleId, and posts a SUCCESS Resource holding the ArrayList. The meaning of those short names is unclear from the names alone. From how they are used, they probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. That mapping is what I intend to write.

I will use fully qualified names at each use site instead of new imports. The sibling classes ViewedListQuery, LoadListToLiveData and TitleComicSortQuery are getting the same treatment. Keeping the same style across them makes the set easy to review together. It also keeps the import block of this file as it is.

The body needs no logic changes. The constructor still calls super(2, continuation). The cast of obj2 in invoke becomes a cast to kotlin.coroutines.Continuation. Both the invoke return value and the final return of invokeSuspend become kotlin.Unit.INSTANCE. This class does not post an empty-list placeholder and does not take a first element, so the EmptyList and CollectionsKt replacements used in the sibling classes do not apply here. Everything between the throwOnFailure call and the final post stays untouched.

One thing is still open. I am inferring that throwOnFailure does what j0.h_2.B did. If any other code still refers to the old short names, that needs a check so that both forms do not end up mixed.

A test should run the lambda against a database holding viewed rows for one title and assert that a SUCCESS Resource with those rows reaches the LiveData. A second case with no rows should check that an empty list, not an error, is posted. A third check should confirm that invoke returns kotlin.Unit.INSTANCE.